The coroutine classes import the same helpers from different, inconsistent packages. For example, the result-failure check comes through a ContextHelper wrapper, and logger and factory packages vary from file to file. Every coroutine should use one consistent set of imports, with the standard Kotlin result check, so the code resolves and reads uniformly.

Right now UpdateUserInfoCoroutine.invokeSuspend calls ContextHelper.throwOnFailure(result) before doing anything else. It imports ContextHelper from helpers, Logger2 from logging and LoggerFactory from logfactory. Sibling coroutines import the same names from other packages, such as ja, pe, tm, result and app.helpers. So there is no single home for these types, and the ContextHelper name hides what the call really is: the standard Kotlin check that rethrows if the value the coroutine was resumed with is a failure.

I'll call kotlin.ResultKt.throwOnFailure directly, so the wrapper no longer sits in between. Logger2 moves to the logger package and LoggerFactory to logging, matching the other coroutine files. The behaviour should stay the same: a failed resume value is still rethrown before any work runs. A test should pin that down. Resuming with a failure should throw before the repository is fetched, and a normal resume should go on as before.